The keyword-highlighting code in TravelDetailAdapter still reads the application object through `BaseApplication.app` when it looks up the black and blue text colours. The application class now exposes its singleton as `BaseApplication.instance`, so this adapter's references need to point at that field. The goal is for the adapter to compile again and keep colouring matched keywords in titles as it does today.

The adapter splits a title around a search keyword into `preStr`, the keyword, and `finishStr`. It builds a SpannableStringBuilder with a black ForegroundColorSpan over the prefix, a blue one over the keyword, and a second black one over the suffix when it is not empty. All three colours come from `R.color.text_black` or `R.color.text_blue`, resolved through the application resources held in `BaseApplication.app`. Since the application singleton is now `BaseApplication.instance`, these three lookups are what need to move to the new field. I keep everything else the same: the span ranges, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags, and the end index `title.length()`, which matches the builder length because the three pieces rebuild the title.

I could pass a Context down from the adapter or use `mContext` from BaseQuickAdapter. That would be a larger behavioural change, though, and the rest of the code probably depends on the static accessor as well. So I only swap the field name. Other call sites of `BaseApplication.app` elsewhere still need a look, and the deprecated `getColor(int)` is out of scope here. A test should confirm that a title containing the keyword produces a blue span exactly over the keyword. It should also confirm there are black spans before it and, when `finishStr` is non-empty, after it.